The trip tests read screen contents by taking the first child of the activity's content frame and guessing whether it is a text view or a list. This breaks as soon as a screen gains a second view or a layout. The waiting, history and address-choice screens should expose their main view by name so tests can read it directly. Separately, nothing covers accounts that require a destination: confirming a trip with only an origin should show the "destination required" error, and once a destination is set the new-trip request should carry it.

Today `WaitingForDriver`, `HistoryActivity` and `ChooseAddressActivity` build a single view in code and pass it to `setContentView`. The shared `shown(Activity)` helper in `AppTest` and the address test in `MainActivityTest` depend on that: they cast the first child of `android.R.id.content` to a `TextView` or `ListView`. That ties the tests to how each screen happens to be built. I want each of these activities to inflate a layout and expose its main view as a public field wired with `Inject.Content` (`waitingText`, `history`, `addresses`). Tests can then read that field. I prefer this to making `shown` smarter, because any tree-walking helper would still guess at structure. Once nothing calls `shown`, it goes away. In `ChooseAddressActivity` the local list of `Address` objects has to be renamed (`found`) so it does not clash with the new field.

In `TripTest` the confirm-trip test gets the destination-required case. I set `hasDestinationRequired` on the backend account and log in a second time. The flag probably only reaches the app at login, so the first login is there to create the account. The origin and destination both need the same street, number and coordinates, so a small `at(Trip.Place)` helper fills either one and replaces the four repeated setters.

The sequence the test must pin down is this. With only an origin set, clicking confirm shows the `error_destination_required` toast, which `ShadowToast` can read. After setting the destination, I rebuild `CreateTripActivity`; its destination field should read the destination label followed by "Main St 10". Confirming should then send `passenger/NewTrip` whose `placeTo` longitude is -58.38. Because `sent` waits for the next matching message, a request wrongly sent on the first click would probably be the one inspected. So this assertion also loosely guards against the rule being skipped. After that the test keeps its existing checks: the app starts `WaitingForDriver` and the trip is PENDING. The waiting text check now reads `waitingText` and still expects it to end with the origin.

For history, I read the first adapter item instead of joining every row. The class describes the list as newest first, so row 0 should be the canceled trip. Each row starts with the creation date, so the check uses `endsWith` on "Main St 10 → Main St 10  CANCELED" rather than an exact match. Building the waiting screen still needs the `waitingText` field filled before its text is set, so `Inject.into(this)` has to run right after `setContentView` and before the text is assigned.